Relay output notifications stamp their UTC time with a formatter that follows the device's default locale. On some locales the digits may not come out as ASCII, and clients then can't parse the timestamp. The time should always be plain ASCII in the fixed pattern, whatever the user's language setting.

RelayOutputNotificationMessage.Build creates a new SimpleDateFormat for each call. The pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'" with the zone set to UTC, but it uses Locale.getDefault(). The pattern asks for numeric fields and literal separators, and the literal Z and the UTC zone mean the output is supposed to be machine-readable. A default locale with a different digit system could probably render the numbers in non-ASCII digits. The message would then carry a timestamp that ONVIF clients can't read. Pinning the locale to Locale.US keeps the digits ASCII and leaves the pattern, the zone and the per-call formatter as they are.

The same fix is needed wherever this kind of formatting feeds a protocol. That covers the motion notification, the Drive modifiedTime query and the system date/time response, which all build their formatter with Locale.getDefault(). A test should check that, under a non-Western default locale, the notification time matches the ASCII pattern.